When submitting a dangerous source report, a failed image upload or a parameter error in the form leaves the save flow stuck. The user gets no usable way forward and may face a progress dialog that never closes. Failures should tell the user what happened, close any dialog, and allow a clean retry.

The image upload callback only handles success today. When the result holds the file list, it stores fileUrlList, moves saveStep to step_3 and calls saveMobileDangerWxy(). Any other result is silently ignored. That leaves saveStep wherever it was, and the user hears nothing. In the parameter-building block, the catch shows a "please check your selection" toast and logs the exception, but then falls through and keeps going with broken parameters. The progress dialog is probably still open at that point.

I will add an else branch to the upload callback. It resets saveStep to step_1 and shows a bottom toast saying the image upload failed. In the catch block, I will reset saveStep to step_1, call disssProgressDialog() and return, so the rest of the method never runs with bad data. I reset to step_1 rather than step_3 so the next attempt starts the whole sequence again. I still need to check whether the upload failure path also needs disssProgressDialog(). A test should cover both failures: the dialog must be dismissed, saveStep must equal step_1, and tapping save again must restart cleanly.